In Main2Activity, rotating the screen or otherwise recreating the activity leaves more than one tab visible at once. The restored tabs sit on top of each other instead of only the selected one showing. After recreation, exactly one tab should be visible, using the tabs the system restored, so the screen looks and behaves as it did before rotation.

When Main2Activity switches tabs, it builds a FragmentTransaction and loops over tabs 1 to 5, hiding every fragment in its `fragments` array that isn't the current tab. After recreation, that array starts empty, but the fragment manager has already restored the old fragments under their tags "1" through "5". The loop skips those null entries, so the restored fragments never get hidden, and some of them stay visible alongside the selected one. The fix is to fill each empty slot from `findFragmentByTag(String.valueOf(i))` before deciding whether to hide it. I'm choosing that over removing and rebuilding the fragments, because reusing them keeps their state and avoids duplicate instances. I'm assuming the tags match the tab numbers, which should be checked against where the fragments are added.

In the test, the existing tab-switch test gets a `loginAs("10000")` call, probably so the activity sets up its tabs normally. It then calls `controller.recreate()`, idles the main looper, and asserts that exactly one fragment in the support fragment manager is visible.